The mountain screen's binding class exposes its views under generic names such as primaryButton, closeImage, actionButton, cancelButton, contentLayout, loadingProgress and listRecycler. These names say nothing about what each view does. The screen code probably refers to these views by their role, like the create-challenge button, the toolbar join and create buttons, the empty state, the teams list and the event-feed shortcut. The binding's field names should match those roles so callers compile and read clearly, without changing which view ends up in which field.

Right now MountainBinding declares thirteen final view fields and fills them from a protected constructor whose parameters must arrive in a fixed order. The doc comment says "in this exact order". Seven of those fields have placeholder-style names. Two PrimaryButtons are called primaryButton and joinButton. Two AppCompatButtons are actionButton and cancelButton. Then there are closeImage, contentLayout, loadingProgress and listRecycler. The fragment code probably expects role-based names such as createChallengeButton, btnGoToEventFeed, btnToolbarCreateChallenge, btnToolbarJoinChallenge, emptyState, progressBar and recyclerViewTeams. The mismatch is in naming alone. Each field's type and position are already correct.

I'll rename the fields, the matching constructor parameters and the assignments together. I won't touch types or parameter order. I could keep the old fields and add aliases, but that leaves two names for one view and keeps the misleading ones around. A plain rename keeps a single source of truth. Renaming the parameters as well keeps the constructor readable next to the fields. joinButton, secondaryButton, avatarImage, titleText, subtitleText and counterText already read fine, so they stay as they are.

The main risk is that the constructor takes several arguments of the same type. There are two PrimaryButtons, two AppCompatButtons, and TextViews for title and subtitle. If I reorder anything while renaming, the compiler won't catch it, and a view will quietly land in the wrong field. So each renamed parameter must stay exactly where the old one was. actionButton becomes btnToolbarCreateChallenge in the fifth view slot, and cancelButton becomes btnToolbarJoinChallenge in the sixth. primaryButton becomes createChallengeButton in the first slot, ahead of joinButton. Any other code that still uses the old names, in whatever subclass or caller reaches into this binding, will stop compiling. That code still needs a look and an update, and the break is useful because it finds those callers.

A test should build a concrete subclass with a distinct view instance in every constructor slot. It should then check that each renamed field holds the instance from its own position. That matters most for the two same-typed button pairs, createChallengeButton against joinButton and btnToolbarCreateChallenge against btnToolbarJoinChallenge. The test should also check that the unchanged fields still receive their views, so I can tell the rename didn't shift anything.